Tapping the cart icon in the toolbar opens the cart with placeholder transition parameters, so there is no real transition. The cart should slide in vertically, like the other modal-style destinations, and it should slide out the same way when closed. The aim is consistent navigation animations across the app.

Right now `bindCartClicks` looks up the controller from the toolbar. It calls `navigateWithDirections(CartArgs(), ...)` with a `SimpleNavOptions` built from two `EmptyParams()` instances. Those are placeholders, not change handlers. Across the app, `SimpleNavOptions` is moving to take Conductor `ControllerChangeHandler`s directly. Other callers are already switching: the bell menu and wallet setup intro use `VerticalChangeHandler`, and pushes from the More screen use `HorizontalChangeHandler`. The cart screen sits on top of the current flow, which makes it modal-like. So a vertical handler fits it best, for both push and pop. That matches how the evmetra bell menu handles its own toolbar tap.

This means swapping the `params.EmptyParams` import for Conductor's `VerticalChangeHandler` and passing a fresh instance for each direction. If no controller is found, the safe-call still makes the tap a no-op. A test should check that clicking the cart item calls `navigateWithDirections` with `CartArgs` and vertical handlers for both push and pop.